The editor code passes bare numbers to Android APIs in several places: the SharedPreferences mode, text alignment, view visibility, and the soft-input flag. Readers must rely on comments or memory to decode them. They should read as the named framework constants, with the same behaviour as today.

In InsetsRunnable, when the IME inset bottom is positive, I save it as "height_of_keyboard" in the "APP_EDITOR" preferences. The mode there is passed as a literal 0. TextFragment reads the same key with the same literal 0, and it uses other raw numbers too: 4 for alignment, 8 for visibility and 2 for toggleSoftInput. Each needs a comment to explain it. Context.MODE_PRIVATE is 0, so naming it changes nothing at runtime. The only extra work is importing Context here.

I'm choosing the framework constants over local named ints because they document themselves and match the Android docs. In TextFragment, the explanatory comments can shrink once the constant names carry the meaning. The writer and the reader must keep using the same file name, key and mode. A test should confirm that a height saved here still reads back in TextFragment, and that a zero height still writes nothing.